Several Dagger activity-binding classes are named for a different activity than the one they bind. The Passengers binding wires BookingActivity, Login wires MainActivity, and CheckinSearch wires ReservationSearchActivity. This misleads anyone reading the DI setup. Each binding should be named for the activity it actually covers.

Today ActivityBuilder_BindPassengersActivity holds BookingActivitySubcomponent, which injects BookingActivity. Its Builder doc even admits that the enclosing class is named for passengers. The same mismatch exists for ActivityBuilder_BindLoginActivity (MainActivity) and ActivityBuilder_BindCheckinSearchActivity (ReservationSearchActivity). ActivityBuilder documents that each method name matches a Bind class, so the method names carry the same wrong label. I'll rename the classes and their ActivityBuilder methods (bindBookingActivity, bindMainActivity, bindReservationSearchActivity) to match the types they bind. I'll also trim the comments that explain the mismatch, since renaming fixes the cause rather than documenting it.

Because the generated names follow the method names, DaggerApplicationComponent's imports and Provider field types need updating. The SsrMainFragmentModule presenter factory, which is named for baggage, gets the same fix. Its provider method probably changes too, so I'll check it. The comments on the DaggerApplicationComponent fields still mention the old names, and I'll look at those as well. Compiling the component graph and injecting each activity is the real test.